Clearing list 12, 13 or 14 empties that list, but its items stay in the merged list that list 4 returns. The merged list then shows items that no longer belong to any list. Clearing one of these lists should also drop its items from the merged list, as removing a single item already does.

Right now `clearList` only calls `store.clear(code)`. The test shows that `removeItem` keeps list 4 in sync: after a channel and its satellite are added and the channel is removed, list 4 still holds the satellite. `clearList` skips that step, so the merged `cache` keeps stale entries for lists 12, 13 and 14. I will handle only those three codes, matching what the comment says `removeItem` does. Before `store.clear` runs, and only when `cache` and `store.getList(code)` are non-null, I will take `synchronized (cache)` and call `cache.removeAll` on that list's items. The order matters because once the store list is cleared, its contents can no longer be read. Other codes keep today's behaviour.

I will extend the existing removeItem test instead of writing a new one. After the satellite is the only item left, clearing list 13 must leave `getList(4)` empty. That pins down that the merged view drops the cleared list's items.